When cpan reports no installed packages, a project's cpanfile yields nothing. Only its use statements are read, so the modules and versions it declares with `requires` are lost. Those declared requirements should be reported as dependencies, so projects analyzed without an installed environment still show their Perl modules.

In PerlAnalyzer the file is read as UTF-8 and PerlAnalyzer2.readUseStatements fills parser.usedModules. The actual package list seems to come from packageInfo, which probably holds what cpan reports as installed. When that is empty, nothing fills parser.packages, even though a cpanfile states the modules and often their versions. I'll add a fallback that applies only when packageInfo is empty and the file is named exactly "cpanfile". It reopens the file in a try-with-resources reader, because the existing bufferedReader has already been consumed. The packages it finds get added to parser.packages. cpan data stays authoritative whenever it exists.

In PerlAnalyzer2 I'll add readCpanfileRequires with a line regex. It has to accept both `requires 'Mod', 'ver'` and `requires "Mod" => "ver"`. When a line has no version, I'll use "fillWithDBLatestVersion" so it matches how other code probably fills in missing versions. A regex per line won't handle multi-line or nested `on 'test'` blocks in any special way. Tests should cover both quoting styles, both separators, an unversioned requires, and a non-cpanfile file name staying untouched.